When the websocket server stops and schedules a restart, the restart never actually brings the server back up. Starting the server cancels any pending restart job, including the one that is making the call. The scheduled restart should complete and the server should run again.

Right now the start routine always cancels `stopJob` and clears it, so that a start arriving from outside drops any restart that `stopServer` queued. The restart, though, probably runs inside that very `stopJob` and calls back into the same start path. It ends up cancelling its own job. The suspending work that comes next, such as waiting for the first value that decides whether to abort, then throws a cancellation, and the server never comes back. The fix is to compare `stopJob` with the `Job` in `currentCoroutineContext()` and cancel only when they differ. I still null out `stopJob` either way, so a finished restart leaves no stale reference behind. I'd rather do this than drop the cancel altogether, because an external start still has to get rid of a pending restart so it doesn't run twice.

A test should stop the server so that it schedules a restart, then check that the server ends up running. A second test should check that a manual start made while a restart is pending still cancels that restart.